The list row for support questions, like the other list rows in the app, extends a base class with unclear one-letter names (`a`, `j`, `c`, `b`, `R()`). That makes the row hard to read and maintain. It should use the readable, named item API of the list library, and it must still show each question and its answer correctly.

Today `QuestionItemWidget` extends `a`. It overrides `j()` to return `R.layout.view_question_widget`, and it overrides `c(viewHolder: b, position)` to bind. In that bind it reaches the row view through `viewHolder.R()` and sets the `ViewIds.question` and `ViewIds.answer` texts. The behaviour is fine, but the names tell a reader nothing. I am moving the row onto Groupie's `Item` and `GroupieViewHolder`, with `getLayout()`, `bind()` and `containerView`. That is the same contract under the names the library documents, and the sibling rows are moving to it as well. I considered adding aliases around the unclear names, but that would only hide the problem and leave a second vocabulary in the code.

The bind logic stays as it is. Both texts are still set on every bind, so a recycled row never keeps the previous row's question or answer. This row has no span-size override, so nothing else changes here. The other row classes need the same conversion: order, package grid, feature list, option and service. Some of them also have span-size overrides and synthetic view imports that must be replaced. A test should bind one view holder twice with different `QuestionItem`s and check that both texts match the last entity. It should also check that `getLayout()` returns the question layout.